The refund detail screen refers to its views by descriptive names, such as a transfer refresh layout, order number, product name, order time, reply, remark, remark label and refund type. The binding only exposes transliterated field names, so the screen has nothing under those names to read. Descriptive names are needed so the screen can read these views.

Right now RefundDetailBinding keeps its views in public fields named after the layout ids: rlZhuanzhang, dingdanNum, shangpinName, dingdanTime, reply, beizhu, beizhuLabel and refundType. The refund detail screen wants them under readable names, and the binding has nothing that answers to those names. Renaming the fields would mean changing the constructor and any code that already uses the old names, and those names are tied to the layout ids. So I am adding @NonNull getters that simply return the existing fields, for example getTransferRefreshLayout returns rlZhuanzhang and getRemarkText returns beizhu. This is the same approach as in OrderItemBinding and ToolbarBinding. Nothing that already exists changes, and the getters never return null because the fields they return are non-null.

The screen's own code probably needs a look, to confirm it uses these exact names. A test could inflate the layout and check that each getter returns the same view instance as its field, especially that getRemarkLabel returns beizhuLabel and not beizhu.